Several test classes each reset static state by hand through reflection: PreferencesManager's cached preferences, ConnectionManager's connectivity manager, the shared database, and the default uncaught-exception handler. Each class resets a different subset, so state can leak between tests and make them order-dependent. Every test should start from the same clean static state, and the reset code should live in one place.

In this preferences test, a @Before method reaches into PreferencesManager's static systemSharedPreferences field by reflection and sets it to null, so each test opens its own preferences. The other test classes carry near-copies of this. Minesweeper3DTest has resetPreferences() and also closes SharedDatabase. AppWebsiteTest and MainSelectTest null ConnectionManager.mCM and restore the uncaught-exception handler. DatabaseFacesTest closes DatabaseAdapter.mDb. Each class clears only the caches it already knew about, so any other static survives into the next test. I am replacing all of these with one shared JUnit rule, TestStatics, used as a @Rule in each class. The rule gives every class the full reset both before and after each test.

For this file, that means dropping the @Before method and the Before import and adding the rule, whose import is android.database.TestStatics. The Field import is probably no longer used here, which still needs a look. A test should show that a preference written in one test cannot leak into another, whatever order they run in.